The traffic insurance screen has tests only for an application that already has a policy and submits. Nothing covers an application with no policy yet. The screen should then stay blank and refuse to submit until an insurance company is chosen, and that needs a test.

The existing test in TrafficInsuranceActivityTest fills the form from a policy and checks that submitting shows "提交成功！" and finishes the activity. A new application, whose lookup returns no policy, has no test. I want one that starts the activity with applyNum "A200" and stubs only the company list. That way getSaliInsurancePolicyInfo probably answers with the test server's default instead of a policy. I have to wait for both requests before asserting. Otherwise the check could pass only because the response has not come back yet.

The test should pin down two things. First, tv_traff_insue1 stays an empty string and is not filled with a stale or placeholder value. Second, clicking btn_traff_insue stops at validation and shows the toast "请选择保险公司". I am writing the matching test in CommercialInsuranceActivityTest at the same time, using getCommInsurancePolicyInfo and its own prompt, "请选择保险公司名称", so both screens get the same coverage.